The last-transaction screen, like several other report and form screens, is written against cryptic one-letter support-library names. It extends a class called `e`, and its toolbar setup goes through calls like `a(...)`, `t_().b(true)` and `t_().a(...)`. No one can tell from reading it what these do, and it will not line up with the documented support-library API. The screen should extend the standard app-compat activity and configure its toolbar through the normal, readable action-bar calls. Its behaviour must stay the same: back arrow, white title, custom up indicator.

Right now `LastTransactionActivity` extends `android.support.v7.app.e` and sets up its toolbar by passing it to `a(mToolbar)`. It then calls `t_()` repeatedly: `b(true)`, `a(true)`, `a("Last Transaction")`, `a(s)` with a white `SpannableString`, and `a(upArrow)` with the `ic_arroww` drawable. The names are unclear, and because `a` is overloaded on boolean, CharSequence and Drawable, the reader has to infer each call's meaning from its argument type.

I'm mapping each call to the standard `AppCompatActivity` API by argument type and order. `a(toolbar)` becomes `setSupportActionBar`. The `t_()` accessor becomes `getSupportActionBar()`. The two boolean calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Both string and spannable `a` calls become `setTitle`, and the drawable call becomes `setHomeAsUpIndicator`. I keep the call order, including the plain title being set and then overwritten by the spannable one, so nothing visible changes. I change only the `e` import, the superclass and the toolbar calls, and leave the remaining support-library imports as they are.

Other screens use the same pattern, among them `MoneyTransferReportActivity`, `NewRechargeActivity`, `CashCollectionActivity` and `NotificationHistory`, so they get the same mapping. Where they call `android.databinding.e.a(this, layout)`, that becomes `DataBindingUtil.setContentView`. I should still check the rest of this class for other odd-named calls. To confirm nothing regressed, a check should open this screen and verify the toolbar shows "Last Transaction" in white, the custom up arrow is visible, and tapping it still navigates back.